The picture-upload callback in the user photo fragment still overrides the two `onFailure` variants that take the async HTTP library's `Header[]` type. We want this fragment to stop depending on that library's types so it keeps compiling as the networking layer moves away from them.

Inside `uploadImgByList`, the anonymous response handler handles success by trimming `listSource`, calling `setList`, and recursing to the next position. It also overrides `onFailure(int, Header[], Throwable, JSONObject)` and `onFailure(int, Header[], String, Throwable)`. Each calls super and then `onFailRetCode(new JSONObject())`. Those signatures are the only reason the file imports `cz.msebera.android.httpclient.Header`. Once that type is no longer part of the handler's contract, these overrides are dead weight or no longer compile. I am deleting both overrides and the import rather than adapting them to new signatures, because the handler's base class probably already routes failures to `onFailRetCode`. That base behaviour still needs a look before I rely on it.

The edge case I care about is a failed upload partway through the list. Before, failure always reached `onFailRetCode`, which ended the chain cleanly. I have to confirm the base handler still gets there, so the UI isn't left waiting and no partial upload state lingers. Other callers that override the same `Header`-based methods probably need the same treatment. A test should pin down that a server error or network failure during a multi-image upload still triggers the fail path exactly once and stops recursion.